The photo editing screen has several annoyances. Pressing any hardware key, such as volume, drops the user out of the editor and back to the album; only Back should do that. Tapping near a line often selects it even when the tap is far above or below its ends, especially on steep or vertical lines. After a line move is rejected and the line disappears, the region and value overlay still shows the old state. The overlay redraw can also crash when its drawing surface is not ready. All four should behave correctly.

Today onKeyDown treats every key the same way: it calls toActivity(AlbumActivity.class) and finish() whatever keyCode arrives, so a volume press ends the editing session. The fix is to guard those two calls with a check for KeyEvent.KEYCODE_BACK. I keep the trailing call to super.onKeyDown for every key so the default handling still runs. I could return true for Back instead, but the existing flow already falls through to super, and changing the return value is not what is being asked.

The line hit test computes the perpendicular distance from the touch point to the infinite line through start and end, then limits the hit only by an x span widened by TOUCH_TOLERANCE. For a vertical or nearly vertical line that x span is tiny, so any touch roughly in line with it, anywhere up or down the screen, counts as a hit. The cause is the missing y bound. I am adding the same kind of bound on y, using the min and max of start.y and end.y widened by TOUCH_TOLERANCE. This leaves the hit area as a padded bounding box intersected with the distance band. The code also hints at a true point-to-segment distance, but that would change the feel for every line. The bounding box is the smaller change and fixes the reported case. There is an edge case worth noting. A line whose ends are equal gives 0/0, and that NaN casts to 0, so its distance always counts as near. With the new y bound, such a line is hit only within the tolerance square around its point, instead of anywhere in a vertical strip.

In the move handling, when the moved line is removed through deleteLine(tempLine) and addLine rejects the new spot, the line stays gone. But regionAndValueBitmap is not rebuilt, so the overlay keeps showing regions and values that depended on that line. I am calling setRegionAndValueBitmap() right after the delete. It probably also needs redrawing onto svTemp wherever that usually happens, and I still need to check that path.

When the overlay is shown, svTemp.getHolder().lockCanvas() can return null if the surface is not created yet or was destroyed. The code then calls drawColor on null. I am wrapping the clear, drawBitmap and unlockCanvasAndPost in a null check, so nothing is posted when no canvas was locked. That is correct, because calling unlock without a lock is itself an error. Skipping the draw is fine, since the next redraw repaints the overlay.

Tests should cover several cases. A non-Back key leaves the activity open, and Back opens the album and finishes. A touch directly above a vertical line but beyond its ends plus the tolerance no longer selects it, while a touch within the tolerance of an end still does. A rejected move leaves an overlay bitmap without the removed line. Showing the overlay before the surface exists does not throw.